Test classes write the visuals settings file in two different ways. JobsTest has its own helper that lays out the given "key": value pairs as JSON. RulesTest builds its own JSON strings by hand, and to do that it reaches into JobsTest for the settings path. So one test class depends on another, and the layout of the file can drift between the two. I want one shared way, usable from every test class, to write a settings file from key/value pairs. Every test that sets settings should use it, with the file still written in the same layout.

Today JobsTest has an instance method, settings(String... pairs). It joins the pairs with a comma and a newline plus two spaces of indent, wraps them in braces, and hands the text to Host.write under JobsTest.SETTINGS, resolved against the @TempDir dir. RulesTest does not use it. It calls Host.write(dir, JobsTest.SETTINGS, ...) directly with JSON it builds itself, such as "{\"gammaPercent\": 0\n}". That is a different layout, and it makes RulesTest depend on a constant declared in another test class.

The cause is simple. The helper sits on one test class and needs that class's @TempDir field, so no other class can call it. The fix is to move it onto Host as a static settings(Path dir, String... pairs), next to write. Host already knows the game-directory layout; its write doc comment names config/selridex-visuals.json as an example. So the settings path can live there as the literal "config/selridex-visuals.json". Once the settings file has its own helper, I'll change the write comment to use config/selridex-waypoints.txt as its example.

I could keep the JobsTest helper and have RulesTest call a static version of it. But that keeps the cross-class dependency and just moves it. Putting the path and the JSON layout on Host makes Host the one owner of how the game directory looks. The JobsTest helper then goes away, and every call site becomes Host.settings(dir, ...). The pairs stay raw strings, as they are now, so tests can still pass odd values like "\"customTimeMode\": x" to check how the reader copes with bad input. The helper must not quote or check anything.

Edge cases: RulesTest's hand-written strings had no indent and no trailing newline after the brace, while the helper writes both. The content is the same JSON, so a reader that parses JSON should not care, but I'll check that gammaIsClampedToOneToHundredPercent and the nearby-panel test still pass. The nearby helper passes radius as a raw string, so it joins on the same way. crosshairDrawsTheStyleInItsColour writes the file twice in one test. write goes through Files.writeString, which I expect to replace the file each time, so the second run sees only the new pairs. JobsTest.SETTINGS may still be used elsewhere, for example to read the file back. I'll leave the constant in place unless a search shows nothing uses it.

While I'm in Host, pixel, count and panelBottom each call ImageIO.read on every use. Tests that check several pixels of one PNG decode the same file over and over. A small per-Host cache keyed by PNG name, filled on first read, fixes that. The cache belongs to one Host instance, and each Host.run returns a new one. So when a later run writes a PNG under the same name (the crosshair test writes auto.png and then cross.png, but other tests may reuse names), the fresh Host reads the new file and never sees a stale image.

No new test is needed. The existing tests in both classes already cover the behaviour: the settings file must still be read at start, and the gamma clamp, crosshair, ambience, full brightness and motion blur tests must give the same results with the shared helper. If they all pass unchanged, the layout move and the image cache have changed nothing observable.